When a document is added to a request, it sometimes gets uploaded twice. The same local row can be picked up for upload more than once, because the document list can emit again before the first upload has marked the row as uploading. When that happens, two requests go out for one file, progress counting is thrown off, and the server may end up with duplicate documents. A document that is already being uploaded should not be uploaded again until that attempt finishes. It should still be possible to retry the upload after the attempt succeeds or fails.

Today the upload function launches a coroutine in viewModelScope and stores it in uploadJob. Inside, it loads the row by documentLocalId on the IO dispatcher and sets its status to UPLOADING. It writes that back, builds the multipart part wrapped in a ProgressRequestBody and calls send. On Success it fills in documentId, totalPages, thumbnail and progress, and bumps uploadProgress. On Failure it sets FAILURE or PROTECTED_FILE_FAILURE and posts a networkState error. Finally it updates the row and sets loadState to LOADED. Nothing stops a second call for the same documentLocalId while the first is still running.

The race comes from the gap between launching and the database write. The status only changes to UPLOADING after an IO hop and another write, and whatever watches the list probably reacts to an emission that still shows the row as new, so it calls upload again. Each call launches its own coroutine, and both send the file. Checking the row's status inside the coroutine wouldn't close the gap, because both coroutines can read the row before either writes UPLOADING. The guard has to run synchronously, at the moment of the call.

So I'll keep a set of local ids that are in flight, held in the view model. At the start of the function, before launching, I add the id. If the add returns false, the id is already present and I return immediately. The function is called from the main thread, and the set is only touched from code on the main dispatcher. The removal sits in a finally block after withContext returns, which resumes on viewModelScope's main dispatcher. So a plain mutableSetOf is enough and needs no locking. I considered keying off uploadJob instead, but it's a single field shared across documents. Checking whether it is active would block unrelated documents from uploading, and each launch overwrites it anyway.

The edge cases all come down to always clearing the id. The body now sits in try/finally, so the id is released on every way out. That includes the early return@launch when the row is missing, cancellation of the scope, an exception thrown from buildFilePart or send, and the normal end. Without that, a failed or cancelled upload would leave the id stuck and block every retry. The success path, the failure handling and the final row update stay as they are, just moved inside the try. Callers don't need to change, since the duplicate call simply becomes a no-op.

A test should call the upload function twice in a row for the same documentLocalId with a send that suspends. It should check that send runs only once and uploadProgress goes up by one. A second test should let the first call fail or throw, call again, and check that send runs a second time, which proves the id was released. It's also worth checking that calls for two different ids both go through.